The collection screen loses photos. When two saved JPEGs have the same last-modified time, only one of them appears in the list of saved images. The same thing happens with PNG cutouts. Every saved file should show up no matter what its timestamp is, so users can still see, share or delete pictures they have already saved.

Right now CollectionActivity builds imageUris and cutoutUris as maps keyed by file.lastModified(). For each matching JPEG or PNG it calls put(lastModified, uri). When two files share a timestamp, the second put overwrites the first, and the first file silently disappears from the grid. The existing comment even says so. Keying by time is clearly there to order the entries. I could switch to a list and sort it, but that touches every place that reads the maps, and those still need a look. The smaller fix keeps the key. If the timestamp is already taken, I step the key up by one until I find a free slot. The order by time stays almost exact, because a 1 ms nudge only reorders files whose times were equal or a few ms apart, and no file gets dropped.

The same loop goes into both the image and the cutout branches. A test should write two JPEGs with the same lastModified plus a newer one, then check that all three appear and that the newest one is first.